When activity A shows the loading dialog and activity B is destroyed while it is open, B's lifecycle observer dismisses A's dialog. A destroyed activity should only close a loading dialog that it created itself. A dialog belonging to another activity that is still alive should stay visible.

Today the dialog is built with `new Dialog(context, R.style.dialog)`. An observer's `onDestroy` removes itself from `source.getLifecycle()` and then calls `dismiss()` unconditionally. Because `loadingDialog` is shared state, the observer of any destroyed lifecycle closes whatever dialog is current. If a newer activity has since replaced it with its own dialog, that dialog gets closed too. The observer needs to know which activity the current dialog belongs to. The simplest way is to record it on the dialog itself with `setOwnerActivity(context)`, which avoids a separate field that could drift out of sync. In `onDestroy` I compare `loadingDialog.getOwnerActivity()` with `source`, and I guard against `loadingDialog` being null.

This relies on `context` being an Activity and on the `LifecycleOwner` being that same activity instance. That probably holds wherever the observer is registered, but I still need to check the call sites, since a fragment as owner would never match. The observer still removes itself first in every case. A test should show that destroying a stale activity leaves another activity's dialog showing, while destroying the owner still dismisses it.